NearestComparator still builds on the project's own two-argument function interface and its null-tolerant equality helper. Most other code now uses the Kotlin standard function types and Intrinsics. It should follow suit, so the codebase depends on one set of shared helpers rather than a mix of duplicates.

Today NearestComparator implements PairFunction and does its work in compare(Object, Object). It uses Checks.equal to see whether either index is the target. The target check comes first, so the target sorts ahead of everything, and only after that are distances compared. The other callers are moving to Kotlin's function types and Intrinsics.areEqual, so keeping this class on the old interface leaves a stray dependency. The clean fix is to implement Function2 and rename the method to invoke. I will swap Checks.equal for Intrinsics.areEqual, which probably handles nulls the same way. I prefer this to keeping a second interface around, because MultiComparator already casts target to NearestComparator and calls the method directly, so that call site must change to invoke as well.

The ordering logic stays the same. A test should pin down three things: the target always comes first, whichever argument position it is in, even when its value is far from level; ties in distance fall back to index order; and a null target never matches a non-null index. I still need to check that nothing else calls compare on this class.